The series test on the media landing screen only proves that the first episode of the first season plays. Nothing checks that episodes in later seasons load and start playback. A broken second-season list, or a tap that plays the wrong content, would go unnoticed. The test should also cover playing an episode from another season, so multi-season series stay playable end to end.

The current test opens "the-monsoon-files-2021", checks that `seasonsLayout` has two children, adds a gold subscription, and asserts that the play action launches "c-monsoon-s1e1". The second season is counted but never exercised. Its episode list could be empty, or tapping its episode could send the wrong CONTENT_ID, and the test would still pass. I am extending this same test instead of writing a new one, because the subscription and the open activity are already in place. The name changes to `seriesShowsItsSeasonsAndPlaysEpisodesOfEach` to match what it now checks.

Each season child probably holds its own `episodesRecyclerView`, which fills in asynchronously. So I wait with `TestServer.await` until the second season's list has children before touching it. Then I click the `roundedImage` of its first item and assert that "c-monsoon-s2e1" reaches the player. The episode tap appears to start `PlayerActivity`, not the `ImliPlayerActivity` used by the main play button, so I wait on that class with `awaitStarted`. I need to import `RecyclerView` for the type of the local variable. Nothing else in the file needs to change.